The AppDialog call sites across screens use parameter names that disagree with each other. Different screens use onDismiss, show, text, description, dismissText and onDismissAction for the same things. The clear-cache screen's confirm and "cleared" dialogs have to use the one agreed parameter set, onDismissRequest and message, so that the screen compiles against the unified dialog API.

The clear-cache screen builds two AppDialogs. One is the confirm dialog, driven by state.showConfirm, and the other is the "cleared" dialog. Both pass onDismiss for the dismiss-request callback and text for the body string. Other screens in the same migration are moving to one vocabulary: visible, onDismissRequest, message, cancelText and onCancel. This screen's names therefore probably no longer match what AppDialog accepts. The confirm dialog already uses visible, cancelText and onConfirm, so only the dismiss callback and the body parameter need renaming here.

I am only renaming named arguments. The remember(onEvent) wrappers stay. DismissConfirm and DismissCleared are still sent on dismiss. The "0 B" branch choosing the body text is untouched. A compile check is the main guard. A UI test could also confirm that dismissing each dialog still emits the right event and that the body shows the expected string.